HotkeyRemapAdapter is harder to read than it needs to be. getItem casts each list element to Enum even though the method returns Object. getItemId casts an int to long for no reason. getView declares its TextViews and the source binding at the top of the method, well away from where they are used. It also wraps a single format argument in an explicit Object array. The goal is a tidier adapter that behaves exactly as it does now: the same items, ids, header handling and subtitle text.

The adapter currently does several noisy things. getItem returns Object, but it casts the element from groupedKeys or items to Enum before returning, so the cast adds nothing. getItemId returns the position through an explicit long cast, and the int would widen on its own. getView declares title, subtitle and sourceBinding at the very top, before the header branch that never touches them. The reader has to scan down to learn where they are assigned. The "changed" subtitle passes sourceBinding.label to getString inside a hand-built Object array, and the varargs parameter already does that.

I'll drop the redundant casts and let getItemId rely on widening. I'll declare title and subtitle where they are read from the simple_list_item_2 view, and sourceBinding inside the ActionItem branch. I'll pass the label to getString directly. I'm keeping the (Enum) cast in the MapUtils.getValue call and the (GamepadButton) cast on its result, because they are probably needed for the lookup and the typed local. I'm also leaving parent.getClass() as it is. None of this should change behaviour: the header position still returns null, the index arithmetic position minus headerPosition minus 1 is untouched, and so is the identity comparison against defaultKey. Related listener and task classes are getting similar cleanups of names and unused locals, and those can be done separately.

A test for this should check three things. getItem returns the grouped key for positions below the header, null at the header, and items[0] at headerPosition + 1. getItemId equals the position. An ActionItem whose binding differs from its default gets the remap_changed_source text with the label filled in, and one that matches its default shows the plain label.